AskUiState, the immutable state for the knowledge "ask" screen, relies on helpers with unclear names for its null checks, equality and hashing. Calls like j2.b_2.q, j2.b_2.d, d7.d_2.e and d7.d_2.c make it hard to see what the constructor, copy, equals and hashCode actually do. Rewrite these so the intent is obvious to a reader: standard Kotlin-runtime null checks and equality, and plain inline 31-multiplier hashing. Behaviour must stay exactly the same, so existing equality, hash values and null-parameter failures are preserved. This matches the cleanup going on in the other UI state classes.

Right now the AskUiState constructor and the copy helper check answer through j2.b_2.q(answer, "answer"). equals compares answer, pendingId and error through j2.b_2.d. hashCode builds on Boolean.hashCode(isLoading) * 31 and then chains d7.d_2.e for the booleans and d7.d_2.c for answer. Only isLoading, pendingId and error are hashed inline, each null adding 0. The helper names tell a reader nothing. From how they are called, q looks like a not-null parameter check, d like a null-tolerant equals, and e and c like "add this field's hash to the accumulator, then multiply by 31." I'll confirm those bodies before relying on that, because the rewrite has to give the same hash values.

I'll swap q for Intrinsics.checkNotNullParameter and d for Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics, since the sibling state classes use it for the same job. For hashing I'll write each step inline as (acc + Boolean.hashCode(x)) * 31 and (acc + answer.hashCode()) * 31. That matches how pendingId and error are already done in this method, so the whole method reads one way. In StrategyUiState the list and boolean hash calls go to a shared DedupHelpers class instead. I'd rather not add another helper call here, because the inline form is short and shows the formula. answer can't be null after the constructor check, so calling answer.hashCode() directly is fine. The copy path still calls askUiState.getClass() before the check, so a null source throws even when mask is 0, and I'm leaving that alone. The class comment about six-field equality stays true.

Nothing outside the class should need to change, because the public surface is the same. A test should pin down a few things. Equal states must give equal hashCodes. For a fixed state, the hash must match the 31-multiplier formula. A null pendingId or error must add 0. A null answer passed to the constructor or to copy must throw, naming "answer". States that differ only in pendingId or error must not be equal.